The test suite repeats the same boilerplate in several places. The client tests fetch the walker model with the same long renderer cast in more than one test. Both the client and movement tests find "the mod's synced value of a serializer" with their own copy of the filter-and-take-last logic. The shared test scene also wipes a fixed run folder before every run. These tests should share one way to locate the mod's synced data, and the client tests should read the walker model in one place. Each run should start in a fresh folder of its own, so old state cannot leak in.

Today `send` in the client test copies every synced value of the twin into an `ArrayList`, drops those whose serializer differs, and builds a `DataValue` from the accessor of the last one left. `MovementTest.synced` does the same filtering and returns the last value. The rule is that the mod's entry is the last one of that serializer. It lives in two places, and if one copy drifts the two tests will disagree. The walker model lookup, a cast of the renderer for `twin` followed by `getModel()` and a second cast, is repeated in `pose` and in the registration test.

I am moving the lookup into the shared `Scene` base as `accessor(entity, serializer)`. It returns the accessor, not the value, because the client side needs the accessor to build a `DataValue` and the movement side can read the value through it. The client test then calls `accessor(twin, serializer)` directly and no longer needs `ArrayList`. I am also adding a small private `model()` that `pose` and the registration test both call. The rule itself stays the same: still the last match, which fails if no value of that serializer exists. That only happens if the mod stops registering one, and an error is fine in that case. The doc comment on `send` loses its restatement of the rule, since the helper now carries it.

In `Scene`, `start` now asks `Files.createTempDirectory` for a new directory each run instead of deleting `target/test-run`, and the class comment gains a note about the new run folder. Existing tests should keep passing unchanged, and the `send`-based ones should show that the lookup still finds the mod's accessor.